In the feedback screen, attaching two photos quickly can put an upload result on the wrong slot. If I pick an image for the first slot and then tap the second before the first upload comes back, the result is applied to whichever slot was tapped last. The wrong spinner clears and the wrong slot is marked as done. Replacing a photo in a slot also leaves the old uploaded image's id in the list sent with the feedback. Each upload result should update only the slot it came from, and a replaced photo should no longer be attached.

Right now every image upload goes out under the same tag, TAG_UPLOAD_PIC. In onEventMainThread I decide which slot a result belongs to by switching on the field `index`. That field holds the slot last tapped, so it changes as soon as the user taps the other slot. The upload is asynchronous and its response can arrive after `index` has moved on. When it does, success hides the wrong progress bar and sets the wrong OK flag. Failure has the same problem. The slot the user actually waited on keeps spinning and never records its state.

The fix is to fix the slot at the moment the upload starts instead of reading it when the result arrives. The code already routes results by tag, so the simplest way to carry the slot is the tag itself. I'll use two tags derived from the existing one, TAG_UPLOAD_PIC_ONE and TAG_UPLOAD_PIC_TWO. In onActivityResult, createFeedbackImage gets the tag chosen from `index` at that moment. The event handler reads `slot` from the tag and switches on that instead of `index`. I could store the slot in a separate field or map, but that just recreates the shared mutable state that caused the bug. The tag already travels with the response. `index` stays, but only to choose where the picked bitmap goes and which tag its upload carries, and I'll update its doc comment to say so.

The second issue is replacement. Each successful upload appends its id to `list`, and nothing removes it. If a user re-picks a photo for slot one, both the old and new ids end up in the feedback. So I'll keep oneUpLoadPicId and twoUpLoadPicId, set when a slot's upload succeeds. When a new image is picked for a slot, I clear that slot's OK flag, remove its previous id from `list` and null the id. These are Integer fields and `list` probably holds Integers. That means list.remove takes the object overload and removes by value, not by position. Calling remove with null when there was no prior id should just return false. I should still check that `list` really holds Integer and not int positions.

One case remains. If the user re-picks before the first upload returns, the stale success still arrives under the same slot tag. It will add its id and mark the slot OK. Fixing that needs a per-slot request counter, which is a larger change, so I'll note it for later rather than claim it is handled. The submit path that reads oneUpLoadPicOK and twoUpLoadPicOK, and probably `list`, still needs a look to confirm it agrees with the new reset behaviour.

A test should cover three things. First, start an upload for slot one, switch to slot two, then deliver the slot-one success. Slot one's progress bar should hide and its flag set, and slot two should be untouched. Second, a failure should affect only its own slot. Third, replacing a photo in a slot after a successful upload should leave exactly one id for that slot in `list`.